When createDrawable gets a plain resource name instead of a web address, it still tries to download it, so no image ever appears. Names that are not web addresses should resolve to one of the app's own drawables, as getDrawable already does, so callers can pass either.

Right now createDrawable always builds a UrlDrawable. It shows the placeholder from placeholderRes and waits for a download from url. Some callers probably pass a local drawable name where a URL is expected. The download can't succeed, so the placeholder stays up for good. getDrawable already maps a name to an app drawable, so the simplest fix is to send any non-null url that does not start with "http" to getDrawable. That covers https too. I pass placeholderRes through unchanged.

The tricky part is the boolean. I pass !night to match how this call site uses the third argument, but I still need to check that getDrawable's flag really has the inverted meaning. If it doesn't, night dimming breaks for local names. A null url keeps the old download path. The doc comment should mention the new behaviour. A test should check that a local name returns the app drawable, that an http(s) URL still gives a UrlDrawable, and that dimming in night mode looks the same for both.